Once a user has tried to record speech, the record speech screen should remember it, so that recording starts by itself on later visits instead of waiting for another tap. Every tap must still start exactly one recording, including the very first one.

Today the onStart callback calls start with viewModel, audioRecordUtil, context, soundUtil and checkSoundPermission = true, and never tells interactionViewModel that a speech recording was attempted. The later-visit auto-start depends on the attemptedSpeechRecord flag, so it probably never fires from this path. The collector above this callback probably reacts to attemptedSpeechRecord turning true by calling start itself. If onStart simply called attemptSpeechRecord() after its own start, the first tap would start recording twice.

So I read the flag before setting it. When it is still false, onStart only calls attemptSpeechRecord() and leaves the collector to start recording. When it is already true, the collector will not fire again, so onStart starts recording directly. I put a comment on this ordering, because it looks backwards at first sight. Things I still need to check: that the collector's start call also checks the sound permission, and that attemptSpeechRecord updates the flag the collector reads.

Tests should pin down three cases: the first tap starts exactly one recording and sets the flag, later taps each start one recording, and returning to the screen after an attempt starts recording without a tap.